The baseline report still looks up enum names through the old `EnumConverter` helper in the budget package and reads baseline dates through `getStartDateTime()` and `getFinishDateTime()`. Other report tables use the shared enum-name helper and the current baseline date accessors. The baseline report should move to the same enum lookup and baseline date API, so it stays consistent with the other tables and keeps compiling.

Today `BaselineReport` writes one row per task baseline. The row holds the UID, the name, the formatted start and finish dates, the duration and its time-unit name, estimated duration, fixed cost and so on. The time-unit name comes from `EnumConverter.toName` in the budget package. The dates come from `taskBaseline.getStartDateTime().getDate()` and `getFinishDateTime().getDate()`. Sibling builders such as `BaselineTableBuilder`, `TaskTableBuilder` and `ResourceAssignmentTable` now import `EnumHelper` from the Exceptions package. `BaselineTableBuilder` already calls `EnumHelper.getName(TimeUnitType.class, …)` for exactly this column. So this file is probably one of the places left on the old helper.

I'll swap the import and call `EnumHelper.getName` with the same two arguments. The builder tables that pass a default string use `EnumHelper.format` instead, but this call has no default, so `getName` is the matching form. For the dates I'll use `copyStart()` and `copyFinish()`, which by their names probably return copies of the baseline start and finish. I still need to confirm that they return the same value type, so `.getDate()` and `ProjectFieldFormatter.formatDate` keep working. I also need to check whether any other callers of the old accessors or `EnumConverter` remain.

A test should check that a report row still holds the same start and finish date strings and the same time-unit name as before.